In the update routine of BootDownload, the local File for each downloaded update is called `pathinwhichitisdown`. The name is hard to read and misleading, since the object is the downloaded file itself, not a path or a directory. It appears in many places: the hash check, writing the download, logging, the firmware and image flash calls, and unzipping. That makes the method harder to follow and review. I want this variable to have a short, accurate name that says what it holds, with no change at all to download, verification, flashing or unzip behaviour.

The method builds a file name from the record's game id and version, `res.getiGameId()+"_v"+res.getiVersion()`, and wraps it in a File under BASE_DIR. It stores that File in a local variable named `pathinwhichitisdown`. If the file already exists, the method compares its MD5 from `checkHashMd5` with `res.getHash_code()`. Where a download happens, the method opens a FileOutputStream on the same File, writes the response into it, and checks the hash again. After that it calls `setRecord(res)` and `setBinFilePath(...)`, logs the length, and branches on `res.getType()`. A "firmware" record goes to `bootloader.start_program_flash`, a "game" record goes to `bootloader.start_image_flash`, and a "download" record is unzipped into a target directory.

The only problem is readability. The identifier reads as a run-on phrase, and it says "path" when the value is a File object. The method also uses separate strings for paths: `filepath` holds the relative name, and `getAbsolutePath()` gives the absolute one. A reader can easily confuse which "path" is which. The log messages already call the thing a "Bin file" ("Bin file name", "Bin file path"), and there is a `setBinFilePath` setter. So `binFile` matches the language the code already uses and reads naturally at every call site.

I considered folding the name into `filepath`, or replacing the File with a string path. Either would change types at call sites that need a File: `checkHashMd5`, `unzip`, and the `length()` calls. That goes beyond a rename. I also thought about adding a small helper for the duplicated flash calls in the `bluetooth_flag` branches. That is a separate cleanup, though, and bundling it in would make a pure rename harder to verify. I'm keeping this to a rename only.

The rename must cover every use inside the method: the path log, the `exists()` check, both `checkHashMd5` calls, the FileOutputStream, `setBinFilePath`, the size log, all four flash calls, and `unzip`. A missed use would fail to compile, so the compiler catches any omission. I also need to make sure `binFile` doesn't clash with an existing local or field in this method's scope. A field with that name would be shadowed and could silently change meaning. That still needs a look across the class. The variable is local, so nothing outside the method refers to it, and no other file changes.

None of the edge cases change. Both flows stay the same: the existing-file-with-matching-hash flow and the download-then-verify flow. The `(int)` cast of the length stays, and so does the choice between `getRobotName()` and null. The log text is unchanged too, because the messages use literal strings rather than the variable name.

A test should check that the behaviour is identical. When the hash matches, no download happens. On a mismatch or a missing file, the file is written and re-verified. `setBinFilePath` receives the absolute path of the BASE_DIR file named from id and version. The flash and unzip calls get that same path and length for each record type. Beyond that, a successful build is the main evidence that the rename is complete.